The view binding classes look up their child views through nested id classes (ViewIds under com.mivobex.lailiao.R and LlylViewIds under com.melnera.lailiao.R) and do not use the standard R.id classes. Every other binding now refers to R.id, so these stand out, and if the nested classes go away they no longer compile. The preview screen's binding should resolve the same views from the standard id classes of the same two packages. Binding must behave as before: the lookup order stays the same, and the same field name is reported when a view is missing.

Right now this binding's bind method walks through a labeled missingId block. For each field it sets missingId to the field name and calls findViewById with an id from ViewIds. The one exception is imgBack, which takes its id from LlylViewIds, and a comment in the code points that out. The first null breaks out of the block, so only the first missing view is reported. Both nested classes arrive through their own imports next to the import of com.mivobex.lailiao.R.

The trouble is that ViewIds and LlylViewIds are not the standard places for resource ids. Sibling bindings such as FragmentQiqiuBinding, ItemCallRecommendListBinding and CallVideoSxBinding are moving to R.id and com.melnera.lailiao.R.id. This file should follow the same convention so that nothing depends on the nested classes. It has to keep resolving each id from the same package it uses today. imgBack in particular must still come from the com.melnera.lailiao package, because its id probably lives in that module's resources and not in the mivobex R.

I keep the import of com.mivobex.lailiao.R, so the unqualified R.id points at the mivobex package, and I drop the two nested-class imports. The melnera id gets a fully qualified com.melnera.lailiao.R.id. Importing a second class named R would clash with the first one, which is why qualifying it at the call site is the only clean option, and it matches what the sibling bindings do. I also update the two comments, the field Javadoc for rootView and the note on imgBack, so they name R.id and com.melnera.lailiao.R.id and not the old class names. Otherwise the comments would describe classes the file no longer uses.

Everything else stays as it is: the order of the lookups, the missingId strings, the field types, including the HackyViewPager, and the way the break reports a name. There is one edge case to watch. The local variable rootView_ carries a trailing underscore because Java does not allow it to reuse the name of the rootView parameter, and its id becomes R.id.rootView. That lookup can still return the root itself, as the Javadoc explains. Before I finish, I still need to confirm that every id used here exists in the expected package's R.id. The old nested classes might have combined ids from more than one place.

A test should inflate sh_layout_preview and check that bind succeeds and that each field is non-null. A second test should remove a view, such as img_back, from a copy of the layout and check that the exception message names imgBack. That confirms the cross-package id still resolves and that the first-missing reporting has not changed. A plain compile of the module also catches any id that is missing from R.id.